The suspend lambda that runs eight small actions chosen by its state index is hard to read and maintain. Its base class, function interface, continuation and scope parameters, unit return value and result check all go through short names whose meaning is unclear. The class should use the standard Kotlin coroutine and runtime types directly, consistent with the sibling suspend lambdas being converted at the same time. Nothing it does should change. Each state index must still call the same handler method, copies must still keep their index, and a failed result must still be rethrown.

Right now ActionCoroutine extends ww5 and implements tb2, and it passes arity 2 and a y41 continuation to the super constructor. create takes and returns y41. invoke casts its arguments to m61 and y41 and feeds wg6.a into invokeSuspend. Every branch of invokeSuspend calls em1.T on the result, makes one call on actionHandler, and returns wg6.a. Indices 0, 3 and 6 call b(). Indices 1, 2, 4, 5 and the default call d(). The comment on create says create keeps the index but turns anything outside 0 to 6 into 7. None of that logic is the problem. The problem is that the names carry no meaning, so a reader cannot tell they stand for the suspend lambda base, a two-argument function, a continuation, a coroutine scope, Unit and the result failure check.

The fix I want is a straight substitution. SuspendLambda replaces ww5, and Function2<Object, Object, Object> replaces tb2. Continuation replaces y41 in the constructor and in create. CoroutineScope replaces m61 in the invoke casts. Unit.INSTANCE replaces wg6.a, and ResultKt.throwOnFailure replaces em1.T. The sibling classes are getting the same treatment: SettingsSuspendAction, LoadTagsLambda and PreferencesSyncCoroutine all move to the same imports and types. Keeping the same vocabulary across these files matters more than tidying any single one.

I could also fold the eight identical invoke branches into one, or merge the invokeSuspend cases that share a handler call. The code makes that tempting, since every invoke branch is the same create-then-invokeSuspend line. I am not doing it here. Mixing a restructure into a type rename makes both harder to check. The per-index layout also mirrors how the sibling classes are written, so I keep the switch shapes exactly as they are.

There are a few edge cases to think through. Function2 uses Object for every type argument, so invoke keeps its Object signature and the casts still decide what is accepted. A scope that is not a CoroutineScope will fail the cast, as it would have failed the m61 cast before. The cast of create's result back to ActionCoroutine still holds, because create only builds ActionCoroutine instances. Returning Unit.INSTANCE is the one change with reach beyond this class. Any caller that compares the return value by identity with wg6.a would stop matching, so I need to check how callers treat the result. The other converted files probably handle it the same way. Calling throwOnFailure on a failure result must still throw before the handler is touched.

Beyond this file, every place that constructs ActionCoroutine must now pass something typed as Continuation. Callers that hold a y41 need checking. The same goes for whatever launches these lambdas, which should accept a SuspendLambda or Function2 in place of the old names. The wj4 handler type stays as it is, and so do its b() and d() methods. Comments in the sibling files still mention wg6.a. This class's comments do not, so I leave them alone.

A test should pin down that each stateIndex from 0 through 7 calls exactly one handler method. Indices 0, 3 and 6 should call b(), and the rest should call d(). Each call should return Unit.INSTANCE. The test should also check that create preserves the index, that an out-of-range index ends up behaving as 7, and that a failure result is rethrown without touching actionHandler.